The news test opens 早报 by clicking the sixth bottom-bar tab. Under the editable tab order, which applies when the submitkey pref is not 1, 早报 sits in the fourth slot. The test should launch in that mode and click the right tab, so it checks the layout users actually get.

Right now openNews launches MainActivity without setting any preference. It then asserts that tv6 reads 早报 and clicks it. The bottom-bar order apparently depends on the submitkey preference. When that value is anything other than 1, the editable tab order is used, and in that order 早报 is probably at tv4. So the test quietly depends on whatever submitkey happens to hold, and it targets the wrong slot for the layout I care about.

I'll set submitkey to 2 through SharedPrefsKit.putInt before the launch, so the activity reads the pref when it builds the bar. Then I'll move both the text assertion and the click to tv4. I keep the text assertion rather than only clicking, because it catches a wrong slot early with a clear failure. I'll also update the doc comment to say which mode the test uses.

Still to check: whether the pref persists into other tests in this class, and whether any test expects submitkey to be 1.